The massage booking screen loses or garbles the user's choices. If someone picks 90 minutes after earlier picking another length, coming back to the screen shows the old length. On resume, the stored length is never applied to what the screen actually uses. The reserve button can go through with no real start time behind the displayed text. The address sent to the next step can differ from the one on screen. Location updates may keep running after the view is gone. The screen should restore exactly what the user last chose, and it should send the order details the user can see.

Right now `onPause` writes `massgeTimeLength` to the "massgeTimeLengthMas" preferences only when it is not 90. If a user picks 60, leaves, comes back and picks 90, the stored 60 is never replaced. On the read side in `onResume`, the value goes into a local `int massgeTimeLength` with a default of -1. That local shadows the field, so the field is never updated. The only thing that sees the stored value is the log line. The local is probably left over from debugging. Because of it, both halves of the round trip are broken.

The fix is to write the length every time in `onPause`, including 90, and to assign the read value back to the field. For the `getInt` default I want the field's current value, not -1. On a first run with nothing stored, the field keeps its initial length instead of becoming -1, and that -1 would otherwise be sent as `physioDuration`. I could instead keep -1 and check for it afterwards, but passing the field as the fallback is simpler and cannot produce a bad duration.

In the reserve click handler, both checks read only the displayed text. `selectTime` can show text while `resStartTime` is still empty, for example text restored from "textMas" on resume. The order would then go out with no start time. I'm adding `TextUtils.isEmpty(resStartTime)` to the time check, which also covers null. I keep the same toast and the same order: time first, then address. The address check already reads `tvLocation`. However, the saved preference and the intent extra both use the `addrStr` field. `onResume` also reads "addrStrMas" into a local `addrStr`, so the field probably isn't kept in sync with what's on screen. Using `tvLocation.getText().toString()` for both the preference and the extra makes the sent address match what the user sees and what was validated.

In `onDestroyView`, `locationClient` is never stopped. The comment there says nothing may touch a view after `ButterKnife.reset`. A location callback arriving later would probably write to `tvLocation` after it is null. I'll stop the client, with a null guard, before `super.onDestroyView()` and the reset. I still need to check whether the client gets restarted when the view is recreated, so that location works after returning to the screen.

Tests should pin down several cases. First: choose a non-90 length, pause, choose 90, pause, resume, and the field and the sent `physioDuration` are 90. Second: on a fresh install the length stays at its initial value rather than -1. Third: displayed time text with an empty `resStartTime` shows the time toast and does not start the next activity. Fourth: the "address" extra and preference equal the `tvLocation` text. Fifth: destroying the view stops location updates.